The view binding classes reference butterknife.internal.DebouncingClickListener, but the Butter Knife helper is DebouncingOnClickListener. As things stand these bindings probably fail to compile. Clicks on bound views like userClick should keep reaching their targets through Butter Knife's debouncing listener.

This binding, ViewHoderInvitedFriendsReceivedTokens_ViewBinding, finds R.id.view as userClickView. It attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.userClick(). The import and the anonymous class both use that name. Butter Knife's internal debouncing helper is DebouncingOnClickListener, so the name most likely does not resolve. The fix is to rename the import and the anonymous class to DebouncingOnClickListener. I keep the doClick override and the userClick call as they are, and I leave the comment about dropping a rapid second tap unchanged.

I could write a plain View.OnClickListener instead, but that would lose the debouncing the comments describe. It would also break from the other bindings. The same wrong name appears in many sibling bindings, such as ViewHolderFacebookUserJoined, ViewHolderSearchKeyword and FragmentCashPaymentOptions, and each needs the same rename. I should search the whole project for any remaining DebouncingClickListener. The main check is that everything compiles. I should also confirm that a tap on R.id.view still calls userClick once.